SleepModeSchedule exposes its state twice. There is getStatus, getStart and getEnd, and there is also a second set of duplicate accessors that a comment says exist "for the device settings screen". Having two names for the same state is confusing, and callers are split between them. I want the schedule to have one accessor per field, and every caller, including the GPS view model's sleep-mode change check, should use it.

In GpsViewModel, isSleepModeChanged loops over every DayOfWeek and compares the current and previous sleep mode of each day. It compares the enabled flag, the start hour and minute, and the end hour and minute, and it returns true on the first difference. Right now it does this through isEnabled, getStartTime and getEndTime. Those three only forward to status, start and end, which getStatus, getStart and getEnd already return. I plan to delete the aliases from SleepModeSchedule, so this method has to switch to the primary accessors. Its behaviour stays the same because both sets read the same fields. The status comparison uses != on whatever type getStatus returns. That is fine if it is a primitive boolean, the way isEnabled returned this.status, but I should confirm it is not a boxed Boolean.

I could use equals() on the schedules, but I am leaving that alone. The class comment notes that equals and hashCode read mutable fields, and I don't want this change to alter what counts as a change. Other callers, probably the settings screen, still use the old names and need the same rename. A compile across the project will find them. A test should show that isSleepModeChanged still reports status, start-time and end-time differences on any single day, and reports false when the schedules are identical.